On the wear circle screen, a failed network request for the thread or comment list leaves the pull-to-refresh or load-more spinner running. A later load-more can also skip a page. When a first-page result empties the list, the screen can still show stale rows. Failures should end the indicators and keep paging consistent, and an emptied list should show as empty.

Today the success paths for the thread and comment requests clear threadList or commentList when page is 1, then finish both refresh and load-more. Clearing the backing list does not notify threadAdapter or commentsAdapter. If the response has no items, the adapter may never be told, so old rows stay visible against an empty list, which can also cause inconsistency errors. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since the adapters may not exist yet on the first load.

The onFail callback is empty, so for tags 2 and 3, which are probably the thread and comment requests, nothing stops the spinners. Also, page has likely already been incremented for load-more, so the next attempt would skip a page. In onFail, for those tags, I'll finish refresh and load-more on refreshLayout if it is non-null. When page is above 1 I'll decrement it, so page 1 is never driven below 1. A test should cover a failed load-more: the spinner stops and the retry requests the same page.